Head images in chat and elsewhere still rely on the old rounded image view from the IM refresh-listview package, while the rest of the app is moving to the shared circular avatar view. The head-image loader should accept the view type the layouts now use, so avatars load into it without casting errors.

LoadUserHeadImage.getUserHeadImage takes a context, a RoundImageView and a user id. It reads imToken from the "personMessage" preferences and calls fetchUserHead. Per its comment, DATA holding Base64 is decoded and cached, any other NUM shows the default head, and a JSON error only prints. Callers such as ChatMessageAdapter are switching their holder fields left_touxiang and right_touxiang to CircleImageView. If the parameter type stays RoundImageView, those calls no longer compile. So I change the parameter type and the import to CircleImageView and leave the request and callback logic alone.

Widening the parameter to plain ImageView would also work. I keep the concrete circle type to match the adapter's fields, though. Whether the body calls anything beyond ImageView methods still needs a look. Every other caller of getUserHeadImage needs checking, and so do the layout XML tags behind left_touxiang and right_touxiang, so that findViewById really returns the circle view. A test should confirm that a Base64 response sets the bitmap on a CircleImageView and that a non-DATA response shows the default head.